When the logo list is opened in pick mode (launchMode "1") and the user picks a logo, the result sent back to the calling screen carries the wrong identifier for some list types. The editor then loads the wrong logo or none. It should return the identifier that matches the list being shown, so that the picked logo appears in place of the current one.

Right now finishWithResult always puts String.valueOf(names.get(position)) into the currentImageName extra, and the doc comment on startEditor says so too. It also sets idKey to 1 so that the editor swaps in the picked logo. The adapter keeps two parallel sources, names and resourceIds. Probably only listType 2 fills names in a way that lines up with positions. For the other list types, the entry at that position is either wrong or missing, so the caller gets a bad name.

I'll choose the source by listType: names when listType is 2, and resourceIds otherwise. Both go through String.valueOf, so the extra stays a string. I'm choosing this over filling names for every list type because resourceIds is probably already what the other types index by. I still need to check that the receiving side can resolve a resource id passed as a string. The outdated comment about reading from names goes away. A test should pick from a listType 2 list and from another list type in launchMode "1", then check that the returned extra equals the matching names or resourceIds entry and that idKey is 1.